Across the server-backed UI tests, the generic failure toast text ("There are some problem, Please try again after some time.") is written out again and again. Some classes hold a private copy and others inline the literal. If the wording ever changes, every suite has to be hunted down and edited. The wanted outcome is a single shared definition that every failure-toast assertion in the tests refers to.

Today ELearningTest keeps its own private `problem` val holding the generic failure message, and compares `ShadowToast.getTextOfLatestToast()` against it in three places. Those are the course video failure, the course list refresh failure and the result that cannot be stored. ProfileTest and JobsTest have their own identical private vals. SettingsTest, VmsTest, OccurrenceBookTest, OpsTest, LeaveTest, PlannerTest, PatrolTest and DocumentsTest paste the literal straight into their assertions. The duplication is the whole problem: one app string, many copies. A single typo in any copy would make that one test fail for the wrong reason.

All of these classes extend ServerTest, which already supplies `serverUnreachable()` and `waitFor`. So the natural home for the shared message is a `tryAgain` property there, next to the helper that triggers the failure. That fits better than a top-level constant in some other test file. I drop ELearningTest's private `problem` and point its three `waitFor` checks at `tryAgain`. The other suites get the same treatment. ServerTest itself still needs a look to make sure the new property's visibility suits subclasses and that no name clash arises.

Behaviour doesn't change. The value must stay exactly the same text, so every assertion still pins down the toast the app shows when the server is unreachable.